The camera activity keeps a reference to the most recent photo and exposes it through a public getter. Nothing needs it except a test, which makes it test-only state in production code. Drop that state. Tests should check the saved photo where it actually ends up, on disk.

GoogleCameraActivity has a lastPicture field. takePicture's callback sets it after writing the JPEG ("band_" plus the timestamp) to its directory, and getLastPicture() returns it. As far as I can tell its only reader is the shutter test in DeviceTabTest, which asserts the file is non-null and exists. That makes it a test hook living in the activity. I'll delete the field, the getter and the assignment. The write, the toast with the file name, and the error toast on IOException stay as they are.

The test has to observe the result another way. It should list getExternalFilesDir(Environment.DIRECTORY_PICTURES) and assert there is exactly one file after pressShutter and idling the main looper. That probably matches the dir used in takePicture, but I need to confirm it, or the count will be wrong. Expecting exactly one file also assumes the directory starts empty in each Robolectric run. The test needs the File and Environment imports.